When a player touches the Setadelvacio plant, they are thrown too far and end up somewhere different from where the game thinks they are. Mobs get one random push of up to 8 blocks, but a player gets roughly twice that, and the client's position drifts from the server's. Players should get a single throw, the same as mobs, with the client shown exactly where the server put them.

Right now, in both the positive and the negative branches, the procedure calls m_6021_ on the entity with a random offset of up to 8 from its current position. Then, for a ServerPlayer, it calls f_8906_.m_9774_ with a fresh expression built from entity.m_20185_/m_20186_/m_20189_ plus new Math.random() draws. Because _ent and entity are the same object, those getters already return the post-teleport position. So the second call adds a second random offset on top of the first, and the player moves twice. The Math.random() values also differ between the two calls, so the destination the client is told does not match the first server-side move.

The fix is to pass the connection teleport _ent's current coordinates and rotation, so it only syncs the client to where the server already placed the player. The obvious alternative is to compute the offsets once into locals and reuse them. That would also work, but reading back the position is simpler and cannot drift if the first call adjusts the position. The sibling source of the same procedure needs the same edit in both branches. The test should assert that a server player's throw stays within the 8-block bound, not 16.